The order detail screen for express orders reaches the event bus through a class called c_2 with single-letter methods (a(), d()). This is unclear and hard to read, and the same pattern shows up in many other screens. The screen should post its OrderChangedEvent through the library's ordinary, readable EventBus calls, consistently across the app, so order lists still refresh after cancel, pay, delete and countdown expiry.

Right now the screen imports org.greenrobot.eventbus.c_2 and posts with c_2.a().d(new OrderChangedEvent()) in four places. These are the countdown finishing, the pay success callback, and two handleResult branches that run only when result.getStatus() is true. What c_2, a() and d() mean is unclear from their names. Other classes use the same class with c() and b() for unregistering and checking registration. I want every one of these calls to use EventBus.getDefault(): post, register, unregister and isRegistered. A reader can then tell what each call does without guessing. I prefer converting the whole project at once over leaving c_2 in some places. Posters and subscribers have to talk to the same bus instance, and I'd rather not rely on c_2.a() and getDefault() happening to resolve to one object.

The order of calls in each method stays exactly as it is. In onCountdownFinished and one success branch, the event is posted before loadOrderDetail(false). In the pay callback and the other branch it comes after the reload, and in the pay callback PayStateActivity still starts last. The failure paths keep showing the status message and post nothing. Alongside this I'm updating the base activity's onDestroy guard, the subscriber teardown in RechargeOrderListAc, and the other posting screens. Anything still importing c_2 elsewhere probably needs a look too. A test should pin down that a registered subscriber receives OrderChangedEvent on each success path and never on failure, and that no c_2 references remain.